This class, which lays out a list of (icon, label, onClick) items as a column of rows, is hard to read. It spells out Kotlin runtime names like kotlin.Unit and kotlin.jvm.internal.Intrinsics in full, and it reads each item through a helper type with the unclear name t1.k_2 and fields d, e and f. Nothing on that type says which field is the icon, the label or the click action. I want the class to read as plain Kotlin-on-Java, using the standard library types and accessors directly. Rendering and click behaviour must stay exactly as they are now. Sibling calendar classes are getting the same cleanup.

Today the class reaches Kotlin runtime types by fully qualified name. It does this for the Unit.INSTANCE it returns, for Intrinsics.checkNotNullParameter on the receiver scope and on the inner lambda, and for Intrinsics.areEqual in each composer.O check of the key hash. There are four of those checks: one on the column, one on each row, one on each box, and one in the branch that takes the inner lambda. The item loop casts content to List<t1.k_2> and reads item.d as the j0.f icon, item.e as the String label and item.f as the F1.a_2 click handler. It works, but the names carry no meaning. A reader has to trust the comment "each item: (icon, label, click action)" to learn what d, e and f are.

The fix is to name the real types. The items are (icon, label, onClick) triples, so I cast to List<Triple> and read getFirst(), getSecond() and getThird(). For the runtime helpers I import kotlin.Unit, kotlin.Triple and kotlin.jvm.internal.Intrinsics and drop the package prefixes. Every call stays the same call, so the composition logic is unchanged. The groups, the composer.Q(-1831853608) and composer.p(false) pairing, the 24 clip radius and the spacing of 10 all stay as they are.

One alternative is to keep t1.k_2 and give its fields accessor methods with clear names. Another is to write a small local record for the item. Both would add a second type beside the standard one, for data the producers already build as plain triples. Using kotlin.Triple itself fits the rest of the work. The sibling calendar classes are moving to RangesKt.until with an IntIterator, CollectionsKt.listOf and CollectionsKt.toFloatArray in the same way. So the codebase as a whole speaks the standard library and not a set of local helper names.

The risk is in the cast. The list is raw and the cast is unchecked, so a wrong element type would only fail at runtime, with a ClassCastException inside the loop. I still need to check the code that builds content for this lambda. Every producer should create kotlin.Triple instances, or t1.k_2 should turn out to be the same class under another name. If any producer builds something else, it has to change along with this class. The order of the components must also match: first is the icon, second the label, third the click action. If that order is wrong, the casts to j0.f, String and F1.a_2 will fail at runtime. An empty list is fine either way, since the loop simply runs zero times.

The other files follow the same pattern and need the same care. The until range over 0 to 12 must cover the twelve chips, index 0 to 11, as the old iterator did. listOf over the colour arrays must keep the element order, because the gradients depend on it. toFloatArray must produce the same values the old helper did for drawWindVectors. Each file also needs its new imports.

A test should render the content lambda with a few triples and check three things. Each row shows its icon and label in list order. Clicking a row invokes that row's onClick and no other. The lambda still returns Unit. Calling it with a null scope or a null inner lambda should still throw from the parameter checks. The chip row should still draw twelve chips, with the selected one matching the state's index.